On the plan level screen, picking one of the four level options only repaints it green. Its selected state never changes. Anything that relies on selection, such as accessibility state or state-based drawables, cannot tell which level is chosen. The chosen option should report itself as selected and the others as unselected.

Right now `updateLevelSelection` resets each of the four option containers (`ll_level_low`, `ll_level_less`, `ll_level_commonly`, `ll_level_great`) to the gray stroke background and gray text. It then paints only the chosen level green with white text. The view's selected flag is never touched, so the choice lives only in the colors. Accessibility and any selector-based styling cannot see which option is chosen.

I'll follow the same reset-then-apply pattern the method already uses. First I clear selection on all four containers next to the background reset, then mark the chosen one selected where it gets the green fill. The reset is what stops an earlier choice from staying selected after a new one is made. Toggling one old and one new view would depend on tracking the previous level. A test should pick one level, then another, and check that only the last one reports selected while the rest report unselected.